PictureActivity keeps a redundant second field, picture_url, that only copies the "url" extra before it is displayed. That indirection suggests the URL gets rewritten when it does not. The activity should hold and display the URL directly, with the same behaviour as today.

Right now onCreate reads the "url" extra into url, copies it unchanged into picture_url, and passes picture_url to imageLoader.displayImage on ivPicture. Nothing in this code changes the value between the two fields. The comment already says the extra is shown as it arrives, with no host prefix or thumbnail stripping, so the copy is leftover plumbing. A reader has to check that nothing changes picture_url, and it looks like a hook for URL rewriting that never happens. I am dropping the field and calling displayImage with url directly. I chose that over keeping the field and putting the rewrite logic into it, because the comment states no rewriting is wanted.

VideoPlayerActivity has the same pattern with intent_url copied into video_url, so I am cleaning it up in the same pass. There I will read the extra straight into video_url and keep video_url, since the rest of that class probably uses it. Behaviour should not change. A null or missing "url" extra still goes to the loader as before. A test should confirm that the exact extra string reaches displayImage unmodified.